Two login-screen problems need fixing. After the login view is re-inflated with a different layout and its terms checkboxes are set up again, ticking every new box still fails validation, so tapping "forgot password" shows a complaint it shouldn't. And when a login can't get an access token because the server is unreachable, the app moves on anyway. It should stay on the login screen and show the no-connection message. Both should be covered by tests.

In LoginView, reinflate removes all child views and calls init again, and its doc comment says the setup calls must be repeated afterwards. But statesCheckboxes is not cleared. When setCheckBoxToAccept runs again, the new boxes are probably appended after the old, detached ones. Any check that walks that list, such as the one behind the forgot-password click, then finds an unchecked stale box and complains. The simplest fix is to clear the list inside reinflate, next to removeAllViews, and note it in the comment. Making every caller clear it, or filtering out detached boxes at check time, would spread the fix around. The test reinflates with layout_app_toolbar_fold, adds one required TermsCheckBox, makes the forgot-password link visible, checks the box inside checkbox_container, clicks forgot_pass_text, and asserts that no toast appeared.

In LoginActivity, the token callback's onResult hides the progress and then always continues. Its own comment admits that, unlike the Facebook path, it never looks at the response code. I'll call handleServerStatus(responseCode, true, rootLayout, null) first and return if it fails, so the user stays put. The existing behaviour of an empty token skipping the session save but still navigating is kept. The presenter's failure call to onLoginResult with -999999 also changes its third argument from true to false; I should confirm what that flag controls.

The second test stops the mock server and calls loginUser with a complete User. It waits until R.string.no_connection is shown, then asserts that message and that the activity is not finishing.